Spark and danger particles are spawned from several places, and each call site casts the registry lookup by hand, for example wrapping `StarsParticleType.ALL_SPARK.get()` or `EFNParticles.ALL_SPARK.get()` in `(HitParticleType)`. These casts add noise to code that is already dense. They also hide whether the registry entry really has the type the caller relies on, and they trigger redundant-cast warnings. I want these call sites to use the registered particle types directly, with no casts. Behaviour in game must not change: the same particles appear at the same positions when parrying and in the other spark effects.

In the capability-state mixin, one server-side branch spawns the spark effect when the mob's target is a `ServerPlayer`, and a later method spawns it on a parry. Both get the particle type from a registry object and cast it to `HitParticleType` before calling `spawnParticleWithArgument`. The first branch uses `StarsParticleType.ALL_SPARK`; the parry path uses `EFNParticles.ALL_SPARK` and passes a lambda that builds a `Vector3d` from `getParticlePositionForAnimation`. Elsewhere the same habit shows up: an amethyst crab mixin casts to `HitParticleType`, and the incinerator animations cast `DANGER` and `DANGER_BLUE` to `SimpleParticleType` before passing them to `GoldenFlameAI.danger`.

I think the casts are only there because the registry entries were once less specifically typed. If `get()` already returns `HitParticleType` (or `SimpleParticleType` for the danger entries), then each cast is a no-op at runtime and only adds clutter. Before I remove them, I still need to confirm how each registry field is declared. I could instead wrap the cast in a small helper or suppress the warnings, but either choice keeps the unchecked assumption alive. Relying on the declared type makes the compiler enforce it.

The parry call needs attention. It passes a lambda as the position argument, so once the cast is gone, overload resolution for `spawnParticleWithArgument` must still choose the variant that takes a position function. This should hold as long as the receiver's static type is still `HitParticleType`. The arguments and the surrounding guard, a server-side check plus `getTarget() instanceof ServerPlayer`, stay as they are, so nothing should change at runtime.

In the incinerator file, the `SimpleParticleType` import becomes unused once its casts are gone, so I remove it there. I also need to search for other call sites that cast these registry entries. The key test is that everything compiles with no casts. After that, a quick in-game check should confirm that a parry still shows sparks at the animation-derived position and that the danger indicators still appear.